The Robolectric test helper that runs the main looper until a condition holds gives up after a fixed number of loop passes. The real time that allows for network answers on other threads is short and unclear, so slow loads can fail tests. The wait should be bounded by a generous real-time limit instead.

Today runUntil loops at most 600 times. Each pass advances the main looper's clock by 100 ms with idleFor and then sleeps 10 ms of real time. The real time the network threads get is therefore only the sum of those sleeps plus whatever the looper work costs. That is a few seconds at best and it depends on the machine. Flows that reload, such as pressing Retry on the splash dialog and waiting for loadData to finish again, probably need more. I want to bound the wait by a wall-clock deadline of 30 seconds, checked with System.nanoTime, and keep the same idleFor and sleep steps inside the loop.

Counting more passes would still tie the limit to loop speed. A deadline states the limit directly. The condition is still checked before each pass, so a condition that already holds returns at once. Hitting the deadline still just ends the loop silently, so callers must assert on the state afterwards. Virtual time now advances further, up to about 100 ms per pass for as many passes as fit in 30 seconds, so timers in the app may fire more often during a long wait.

I am also widening the class comment to cover tapping and pressing on screen. A test should check that a Retry-driven reload completes within runUntil.